The "don't show again" box in the device close dialog looks wrong when the dialog is opened a second time. If a user ticks the box, taps Cancel, and then reopens the dialog, the box appears unticked even though it is still remembered as ticked. The next tap then flips it the wrong way from what the user sees. The box needs to show its real state every time the dialog opens, so that what the user sees always matches what a tap will do.

DeviceCloseDialog keeps a `checked` field and wires `noTipsCheck` to `toggleChecked()`. The icon probably only gets updated inside that toggle path. When the dialog is dismissed and shown again on the same instance, the view is inflated fresh with the layout's default drawable, but `checked` keeps its old value. After Cancel-then-reopen, the field says true while the box shows the unselected icon, and a tap sets it to false while the user expects it to turn on. The simplest fix is to call `setChecked(checked)` right after the click listener is set up during view setup. That syncs the drawable to the field on every inflation. I would rather do this than reset `checked` on dismiss, because the remembered choice should survive a Cancel. It also saves adding a second code path that sets the icon.

The test should go through the real sequence: tick, Cancel, idle the looper, show again on the same instance, and idle again. It then checks with `shadowOf(...).getCreatedFromResId()` that the start compound drawable is `ic_brirolin_global_icon_radio_btn_yes`. After one more tap it checks that `dialog.checked` is false and that the drawable has changed to `ic_brirolin_global_common_unselected`.